When a complex video offer fails to start because of an unexpected exception, the offer screen stays open, and it can crash later when the offer response arrives after the screen has gone. A video that cannot start should close the screen, as a playback error already does. A response that arrives late should not crash the app.

Today, when startComplexVideoOffer's onTaskCompleted hits an unexpected exception, the catch block only logs it and prints the stack trace. The activity stays up with nothing playing. The rest of the screen's behaviour on a playback error is to close, so I'll call finish() in that catch to match it.

Closing early means the offer-response callback can now run after the screen is gone, with ctaDialog null. The existing comment already admits ctaDialog can be null if the user replayed first, yet stopProgress() is called on it unguarded, and the replay-only branch calls addOffer(replayOffer) unguarded too. I'll make that else branch conditional on ctaDialog being non-null, and guard stopProgress the same way. I'll also update the comment to mention the screen-closed case. It's probably worth checking whether other callbacks in the activity touch ctaDialog or views after finish. A test should force the start exception and confirm the activity finishes. It should then deliver the response with ctaDialog null and confirm nothing throws.